The printer selection screen no longer builds against the classes it depends on. The shared activity base class, the label registry, the printer preferences, the printer service, the comparator and the callback holder have all been renamed or moved, and this activity still uses the old names. It also saves and restores its wait dialog through fragment-manager calls whose meaning is unclear. The screen should compile again against the current names. Its behavior must stay the same: discovery, the printer list, keeping the selected printer, and keeping the wait dialog across recreation.

This activity extends ActivityStateHolder and overrides its discovery and printer hooks. Today it overrides startDiscovery, stopDiscovery, onPrinterFound, onPrinterLost and onServiceConnected. It reaches the service through printerBinder and posts list rebuilds to handler. The base class now exposes printerService and mainHandler. Its own discovery code already reads service.status and sets service.discoveryCallback, not discovererCallback. So every override and field access here has to follow the base class. If I leave even one old name, the @Override annotations fail, or a field reference resolves to nothing.

The hook names I am moving to are startPrinterDiscovery, disconnectPrinter, onPrinterSelected, removePrinter and attachPrinterCallbacks. Some of these read oddly for what the bodies do. removePrinter handles a printer that disappears, and onPrinterSelected handles one that is found. I am keeping the bodies exactly as they are, because the names are fixed by the base class. PrintSettingActivity has the same kind of rename: it now calls disconnectPrinter on pause, which agrees with the base class's vocabulary. The discovery start still happens under service.lock and is still skipped while the status is PRINTING. The map is still keyed by model, so an empty model is dropped and a duplicate model replaces the earlier entry. I am not changing any of that.

Several imports move. AnimatorHolder now lives in app.common, which is where the new shared holder sits. The sorter becomes sorting.LayoutComparator, still built with argument 1. The discovery callback class becomes app.ui.listeners.PrinterStatusCallback. One line needs care. In attachPrinterCallbacks the status listener used to be set from a bare statusListener that probably came from the base class. I am assigning this activity's own discoveryCallback field instead, since that is the callback object the activity owns. That assignment still happens only when the service is not printing. The registry field selectedSerialNumber is now selectedKey, and PrinterPrefs.savePrinter is now saveSerialNumber. Both the clear in onResume-time setup and the write-back in onPause need these names.

The wait dialog handling is the part I most want to make readable. The fragment type n_2 is unclear, as are the calls n().B(bundle) and n().P(bundle, fragment) and the d0 field. From how they are used, they save and restore a fragment reference in the bundle and check whether the fragment currently holds a dialog. I am writing this with DialogFragment, getSupportFragmentManager().putFragment and getFragment, and getDialog(). Both the save and the restore use one literal key, "wait_dialog_fragment". The main risk is that the two sides disagree on the key, so I am keeping the string identical in both places. If the dialog was not saved, getFragment should give back nothing rather than the wrong fragment. That case still needs a check on the restore path.

Other files move with this one. I still need to look at any other subclasses of ActivityStateHolder, which probably have the same old override names. The same goes for any other readers of LabelRegistry.selectedSerialNumber or PrinterPrefs.savePrinter, and for SelectPrinterRunnable, which probably touches this activity's fields.

For tests, the first check is simply that the activity compiles and each override really overrides. Beyond that, one test should recreate the activity while the wait dialog is up and confirm the same dialog comes back through "wait_dialog_fragment". Another should pause with a selected printer and confirm its serial number reaches both selectedKey and saveSerialNumber. Finding a printer with an empty model should leave the list unchanged. While the service is printing, neither the discovery start nor the status listener assignment should run.